In the left menu's click handling, the privacy notice entry builds its Intent in a local called `intent2`. The name says nothing about what it is for, and it sits beside a plain `intent` in another case. The variable should get a name that says it opens the privacy policy screen, with the behaviour unchanged.

In the switch inside LeftMenuFragment, case 6 creates an Intent for PrivacyPolicyActivity. It puts a "title" extra from R.string.privacy_notice. It then picks the "url" extra by locale: AppConfig.ruleUrlDe when the configuration language equals "de", otherwise AppConfig.ruleUrl. Then it starts the activity. The local is named `intent2`, probably only to avoid clashing with the `intent` used in an earlier case of the same switch. That numbering tells a reader nothing about what the intent is for. I will rename it to `privacyIntent` so the purpose is clear, and the new name still doesn't collide with `intent`.

This is a purely local rename within one case. The extras, keys, the locale check and the startActivity call stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. If a test exists, it should still check that tapping item 6 launches PrivacyPolicyActivity with the right title and a URL that depends on the locale.